The API request models for PUT, GET and POST create a new DefaultHttpClient for each call and never release it, so connections and resources pile up over repeated calls. Each request should clean up its client once done, while callers can still read the response body afterward.

Right now PutModel builds a DefaultHttpClient, sets the form entity, and returns whatever client.execute(put) gives back. The response entity is still streaming from the open connection, so the connection manager can't be shut down without losing the body the caller will parse. Nothing shuts it down, and the client leaks. The same pattern sits in GetModel and both branches of PostModel, and HttpRequest also returns from several exit paths without releasing its client.

I'll wrap the entity in a BufferedHttpEntity so the body is read into memory first. Then I call getConnectionManager().shutdown() and return the response with the buffered entity set back on it. I could instead have each caller close the client, but that spreads the cleanup everywhere. Buffering costs memory for large bodies, but these are probably small API payloads. One edge case: if the response has no entity, BufferedHttpEntity probably rejects a null one, which needs a look. A test should confirm the body can still be read more than once after the call returns.